The chart axis-label layout code, and similar chart rendering code, casts the first element of a series' point collection to DataPoint before it reads the number format. Those casts are noise: they obscure intent and repeat type information the collection should already carry. I want these call sites to read the point directly, with the casts gone and label layout behaving exactly as before.

In AxisLabelLayout, four places read the first point of a ChartSeriesView to get a format string. measureValueLabels reads getDisplayNumberFormat, and three category-label paths read getXNumberFormat. Each one wraps series.getPoints().get_Item(0) in an explicit (DataPoint) cast. The same pattern shows up in AxisLabelFormatter, AxisRenderer, ChartAxisScaler, ClusteredColumn3DLayout and ChartPointRatios, and CategoryEntry children get the same treatment. Dropping the cast only compiles if get_Item already returns DataPoint, so the point collection is probably a typed generic list. That is worth confirming before I touch every caller. I'm making the cleanup across all these files together, rather than leaving some casts behind, so the codebase stays consistent and nobody concludes that a raw collection is still in play.

Behaviour shouldn't change. The cast never converted anything, and removing it only drops a runtime check that should now be redundant. The existing precondition stays the same: get_Item(0) still assumes the series has at least one point, so an empty series fails just as it does today. Nothing here needs a new test. The existing axis-label and layout tests should pass unchanged, and a compile across all the touched files confirms the typing.